The timely shelf controller still takes the older feature-flag interface in its constructor and field. The rest of the app (the shorts startup controller, the bottom UI controller, the inline audio controller and others) is moving to the newer flag reader, so this class should accept that instead and keep gating overlay listening on the same flag bit. Separately, every place that reads a proto extension off a shelf message sends the stored value through an extra conversion step before casting it. Reading the value as stored is wanted, with the same defaults when the extension is absent.

Today TimelyShelfController keeps a FeatureFlags field and takes one in its constructor. It uses it in one place: when starting to listen for overlays, it calls isEnabledFor with the id 1074419667 and a mask built from WatchPlayerFeature.WATCH_PLAYER_OVERLAY_RENDERERS_CONTROLLER_IMPL. If that passes, isEnabled(1073830144) then picks postDeferred over a plain post on fragmentHost. The other controllers being moved now declare FlagReader fields and call isEnabled on them. For this class to fit into that wiring, its field and constructor parameter have to be the same type.

The change is narrow. The field and the constructor parameter become FlagReader. The masked check becomes hasBit, with the same id and the same shifted mask, so the gate tests exactly what it tested before. The isEnabled(1073830144) call needs no change. I probably still need to confirm that FlagReader exposes a single-argument isEnabled with the meaning this call expects. I am keeping the parameter position and count as they are, so anything that constructs this class only has to pass a different type. The dagger module or factory that builds the controller still needs a look to make sure it now supplies a FlagReader.

The second part concerns extension reads. In several places the code follows the same steps: registerExtension on the container, getExtension, then, when the result is non-null, pass it through fromObject before casting. The affected types are ShelfWrapperExt, ContentResultExt, ShelfListExt and ShelfEntryExt. All of these extensions are singular message types, and the result is cast straight to a message class (ShelfWrapper, ContentResult, ShelfListMessage, ShelfMessage). So getExtension probably already returns the typed message, and fromObject adds nothing for message-typed extensions. I want to cast the stored value directly and keep getDefaultValue as the fallback when it is null.

I considered keeping fromObject and only swapping the flag type. However, the extension helper calls are plainly redundant here, and removing them keeps the reads consistent. The risk is an extension whose stored form is not the message itself, such as an enum or a repeated field. In that case a plain cast would fail with a ClassCastException where fromObject used to convert. None of the extensions touched here are of that kind, judging by the casts, but I should check the extension declarations before relying on that.

The edge cases stay as the existing comments describe them. A missing ShelfWrapper content still falls back to the default instance, and its fields are checked like any other. A lazy entry whose renderer has no content result still gets the extension's default value. The section walk still has no presence check, so a missing ShelfListExt yields the default, which is then skipped by the bit-1 test or the empty-shelves test. Entry filtering still requires both bit 2 and bit 4. Command handling still passes enabled through only when bit 16 is set.

A test should build a controller with a FlagReader stub. It should check that overlay listening starts only when hasBit reports the WATCH_PLAYER_OVERLAY_RENDERERS_CONTROLLER_IMPL bit for 1074419667. It should check that listening starts only once. It should also check that the deferred or plain post follows isEnabled(1073830144). For extensions, it should feed shelf messages both with and without each extension set. With the extension set, the presenter should get the stored message. Without it, the presenter should get the default instance, and sections and entries should be filtered by the same bits as before.